The assisted-injection factory adapter for the VIP header view pager imports provider and instance-factory types from an unclear placeholder package, and its two static creators return different provider types. It should use the standard Dagger and javax.inject types, like the other factory adapters, so it compiles and plugs into generated components.

Right now VipHeaderViewPagerAdapter_Factory_Impl imports InjectProvider, InstanceFactory and Provider from an unclear package named unnamed. create returns InjectProvider<VipHeaderViewPagerAdapter.Factory>, while createFactoryProvider returns Provider<VipHeaderViewPagerAdapter.Factory>. Both build the wrapper with new InstanceFactory<>(...). The comment says both methods wrap one new Impl in an InstanceFactory, so the returned provider keeps handing back that same Impl. Those types probably do not resolve against the Dagger runtime the component code expects. I will switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider, declare both methods as Provider<VipHeaderViewPagerAdapter.Factory>, and use InstanceFactory.create(...) instead of the constructor.

I could keep the two methods with distinct return types, but nothing gives a reason to. Matching the sibling adapters (VipTracker, VEPViewModel, CompanyNavigator, and others) keeps every adapter on the same Provider type. The behaviour should stay the same: each call still builds one Impl and wraps it. I still need to check that no caller relies on the old InjectProvider type. A test should show that get() on the returned provider gives the same instance every time, and that the Impl passes the view model through to delegateFactory.get.